Loading share images for a course, both the same-course share image and the second share-image request handled the same way, crashes when the response has no data object at all. It should instead behave as if "list" were empty: report an empty list with a count of 0.

In both share-image handlers in MessageModel, the code reads allData.getString("list") and runs TextUtils.isEmpty on it. If the string is missing or empty, res becomes a new empty ArrayList. Otherwise res comes from JSON.parseArray. The comments say the count passed on is always the size of this parsed list. That covers a missing key but not a missing object. When allData itself is null, for example when the server replies without a data payload, the getString call throws a NullPointerException before the empty-list fallback is reached.

The simplest fix is a null check on allData at the front of the existing condition in both places. A null object then falls through to the same empty-list branch. I prefer this to an early return or a separate error path, because callers already handle an empty list and a count of 0, and both handlers stay alike. A test should feed a null data object to each handler and check that it gives an empty list and a count of 0, with no exception. It should also check that a normal "list" still parses.